The pet upgrade screen behaves badly around failures and after a successful upgrade. If the upgrade request fails, the screen stays stuck mid-animation: the progress bar keeps spinning, the dialog stays collapsed with its text and buttons faded out, and the user gets no message and cannot try again. Once the pet is already upgraded, its image still shows as a blacked-out silhouette. The closing ripple animation also fades the wrong view, and the pet image does not fade in with the title and message. A failure should restore the dialog and tell the user "升级失败". An upgraded pet should show in full color.

Right now the Retrofit failure callback in PetUpdateA only clears dataLoading. By the time the request runs, the start animation has already hidden pb's surroundings and collapsed layout1. It has also faded title, msg, petImg, btnYes and btnNo, and btnYes has presumably been disabled to block double taps. Nothing undoes any of that, so the user sees a frozen, half-transparent dialog. I will put the visible state back by hand in failure(). That means hiding pb, setting layout1's scaleY to 1, setting title2's alpha to 0 and the other views' alpha to 1, and enabling btnYes again. Then I show a short Toast saying "升级失败". Setting the values directly is simpler than running a reverse animation. It can still fight with an animator that is still running. I should check that these are exactly the properties the start animation changes, and whether other views such as ripple need resetting too.

The Glide onResourceReady callback always runs the bitmap through BitmapEffect.getBlack, so the pet shows as a silhouette whatever its state. The isPetUped flag already exists. Using it to choose between the raw bitmap and the blacked version keeps the silhouette for the "before" reveal and shows the real image once the pet is upgraded. petUpBitmap still keeps the unmodified bitmap either way.

Two small animation slips need fixing. rippleX and rippleY scale ripple2, but rippleAlpha fades ripple, which is probably a copy-paste mistake, so it should target ripple2. In the later set, petimgAlpha is built but never added to playTogether, so the pet image never fades. I will add it alongside animScale, titleAlpha and msgAlpha. For testing, I want to force a network failure and confirm the dialog is usable again, the Toast appears, and a retry works. I also want to load the screen for an already upgraded pet and confirm the image is in color.